There are three problems on the withdrawal screen. A withdrawal amount of exactly zero passes validation and gets submitted. When a request fails, it fails silently: the loading dialog closes and the user gets no message. The fee rate text shows a raw double such as "50.0", and sometimes floating-point noise. Users should see zero rejected, a failure toast, and a clean percentage.

The amount check in WithdrawalVM parses dataHolder.amount and rejects only values below zero, so "0" gets through and is sent. The comparison needs to be inclusive, so zero also shows mag_text_1764. In the request's error callback, dismissLoadingDialog runs and nothing else, which leaves the user guessing. I'll add a toast there using the existing mag_text_1736 string, since that probably already holds the generic failure text. I should check that this string really says that.

For the fee rate, the code multiplies getFeeRate() by 100 as a double and concatenates the result. That prints a ".0" for whole percentages and can print values like 57.99999999999999. I won't use String.format, because I'd have to pick a fixed decimal count. Instead I'll build a BigDecimal from String.valueOf of the rate, move the decimal point two places right, strip trailing zeros and print with toPlainString. Going through the string avoids binary-representation noise, and toPlainString avoids "5E+1". The comment needs updating to say "50". Tests should check that 0.5 gives "50", 0.005 gives "0.5", 0 gives "0", that an amount of zero is rejected, and that an error shows the toast.